PacketWriter has fallen out of step with the classes it depends on. Its `listener` is still typed and used as a packet codec, so it is never tied to the outbound cipher when `shareCiphers` runs. The load-queue scan and the display rebuild still use the old range, entry, request and sprite-loading names. PacketWriter should follow the current names and types. After `shareCiphers`, `listener` should be the same outbound key stream as the other outbound aliases. Loading and the display rebuild should behave as before, so the writer builds and acts consistently with the rest of the client.

Today `listener` is declared as a `PacketCodec` and is not touched by `shareCiphers`. That method points `outboundCipher`, `cipher`, `c_2`, `outCipher`, `isaacCipher`, `packetCipher`, `queue`, `packetContext`, `sessionId` and `serverSlot` at the outbound `KeyStream`, and points `inboundCipher` and `inCipher` at the inbound one. `PacketCodec` is probably no longer the right type for this field; elsewhere it seems to be used as a holder for a session counter. So I will retype `listener` as `KeyStream` and add it to the outbound chain. Then every alias of the outbound stream agrees after one call. I considered dropping the field, but it is public and callers probably read it. I still need to check those readers for any that expect codec behaviour.

The load-queue scan in the same file uses `IndexRange.start`/`end` for its bounds. It pulls `LoadEntry` items with `fileId` and `key`, and reads `result` off the pending request. I am moving these to `SectionLoader.startIndex`/`endIndex`, `LabeledSpriteEntry` with `sortIndex` and `description`, and the request's `stamp`. The loop's behaviour must not change. The cursor is still clamped up to the start of the range before scanning, and scanning still runs while the cursor is below the end. Null entries, and entries whose value is not -1, are still skipped. A value of -1 from the pending request still returns early and keeps the request, so the next call resumes on the same entry. The multiplier constants around every field access have to stay exactly as they are. Mixing one up would silently corrupt the cursor or the stored index. I will also reword the skip comment for the renamed field.

In the display rebuild, the sprite step currently calls `SpriteLoader.load(ArchiveSet.sprites, …)`. I am replacing it with `WorldLoader.loadModels(ArrayFormatter.toolkit, SpriteArchive.archive, …)`, which also takes the toolkit, as the font and opcode steps next to it already do. The trailing int argument stays the same. The order of the surrounding steps stays as it is: font loading and `MinimapState.reset` before, `CursorState.reset` and `ScreenMetrics.update` after.

A test should check that after `shareCiphers(out, in)`, `listener` is the same object as `outboundCipher` and `out`, and that the inbound fields hold `in`. For the loader, it should check three things. A cursor below the start index is raised to it. A pending request returning -1 leaves `pendingRequest` set and the cursor unmoved. A finished request writes the encoded index to the entry and clears the request.